The realmSet$ setters in BookingAddOn take parameters with generic type-derived names such as str and bool, and the same pattern runs through the other Realm model classes. Reading a signature like realmSet$modifiedDate(String str) shows nothing about what the argument means, and IDE hints and generated docs are no better. Each setter parameter should be named after the field it assigns, so the models read clearly and consistently. Behaviour must not change.

Every realmSet$ method in BookingAddOn assigns one field from one argument. Examples are addOnKey, cultureCode, declinedText, isHistorical, modifiedAgentReference, modifiedDate, paymentRequired, reference and type. Their parameters are named str or bool after their type. I will rename each parameter to match its field, so the body reads this.addOnKey = addOnKey, and so on. The explicit this. prefix is already there, so shadowing the field is harmless and the assignments stay correct. The realmSet$source and realmSet$summary setters already use descriptive names, addOnDetails and addOnOrderSummary. I'm leaving those as they are, because renaming them to the field names would be churn with no gain in clarity. Method names, parameter types and getters all stay the same.

The same cleanup goes into the sibling models so they stay consistent. These include PassengerSegmentValueBookingDetails, Passengers, AttachmentsItem, BookingAddOnKeyValue, PropertyValue, AddOnDetails and SeatPreferences. Where public setters such as setKey, setValue, setSeat and setTravelClass forward to realmSet$, their parameters get renamed the same way. Java parameter names are not part of method signatures, so overrides of the Realm proxy interface methods stay valid. Callers and any Realm-generated proxies need no edits, though a compile check is still worthwhile. There is no behaviour to test beyond the existing suite. At most, a round-trip test that sets and reads back each BookingAddOn field would confirm the assignments still hit the right fields.